In HeartRateViewModel, fetchSamples copies ApiClientProvider.api into a local variable that is used exactly once. That extra step adds noise to a short method. The wanted outcome is a tighter request call that behaves exactly as before, to match the small readability cleanups going on in related code.

Right now fetchSamples reads ApiClientProvider.api into a local apiService. It then calls getPulseSessions on it with the start and end dates formatted by toRequestString, the grouping "day", and "$$parameter", and enqueues a Callback<Any>. The local variable is read once and nowhere else, so it tells the reader nothing. I want to call ApiClientProvider.api directly at the call site. Inlining keeps the same single read of the provider right before the request, so when and how the client is obtained does not change.

The existing comment about "$$parameter" stays above the call. The server still receives "$avg", "$min" or "$max". The arguments, the callback and the check on response.code() against 200 are unchanged. Nothing else in this file depends on apiService. A test, if there is one, should still confirm that the request goes out with the "$"-prefixed parameter and the same date strings.